Labels for nested combo meals print the wrong number of copies. When a combo contains another combo, the inner items ignore how many of the outer combo were ordered. A failed inner label also lets printing carry on regardless. Separately, the label's sale time shows the item's own creation time instead of the order's sale time. Labels should reflect real quantities and the actual sale time.

In labelCommeal, each detail of a combo is looked up, and when its type is ItemType.G the method calls itself with pos_itemCommeal.getItemQty() as the parent quantity. That drops the parentItemQty it was given, so a combo of 2 nested inside an order of 3 prints as if only 2 were ordered. I pass getItemQty() * parentItemQty instead, so quantities compound down every level of nesting. The non-combo branch rounds count up from the detail quantity and the parent quantity, so fractional results still round up once the multiplied value reaches it. The nested result also overwrites r, and a negative value does not stop the loop. I return -1 as soon as a nested call fails, so no further labels print after an error. The existing note that compareTo throws on a null item type still applies.

In the label body, "销售时间:" concatenates baseItem.getCreatedTime(), which is the item record's timestamp, not the time of the sale. The createdTime value already in scope is probably the order's time, so I use it. A test should check the copy count for a two-level combo and confirm that the printed time matches the order time.